When the scheduler runs several jobs in parallel against the MSSQL invoice repository, the jobs share one database connection. Several write paths turn auto-commit off, do their work, then commit or roll back. These include saving invoices, clearing a company's data, saving dictionary lists, saving app settings, and replacing a user's groups or a group's permissions. When two of these overlap, one job's commit or rollback can end or undo another job's half-finished transaction. Each of these operations should run as a whole, without interference, even when jobs run concurrently.

All of these methods work on the single shared `connection` field. In `saveAllFor` and `replaceAll` the code calls `connection.setAutoCommit(false)` and then works in one transaction. The doc comment on `countLabeled` promises a single commit for atomicity. Transaction state belongs to the connection, not to the calling thread. So when two scheduler jobs enter these methods at once, they join the same transaction. Whichever job commits or rolls back first finishes the other job's work too, and one job may switch auto-commit back on while the other is mid-way. Nothing in `countSince`, `countLabeled`, `saveList`, `saveMap`, `saveAllFor` or `replaceAll` keeps callers apart today.

The smallest fix that matches the repository's existing style is to mark each of these methods `synchronized` on the repository instance. I plan the same treatment for the SQLite repository, which has the same shared-connection problem. Giving each job its own connection, or adding an explicit lock object, would also work, but either means reworking how the repository owns its connection. Probably some transactional methods here, such as `saveAll`, are already synchronized; that still needs a look. If so, adding the keyword keeps every transactional path under one monitor, so they exclude each other too. Because `ensureConnection()` is the first call in these methods, it also runs under the lock. That is good if it can replace the connection.

`saveInvoice` only delegates to `saveAll`. Java monitors are reentrant, so making it synchronized causes no deadlock even if `saveAll` is synchronized as well. The early returns on null or empty input still happen before any transaction starts; they just now hold the monitor briefly. Read-only methods stay unsynchronized. They may still see another job's uncommitted work on the shared connection, and that is a separate question. Because parallel jobs now wait for each other, a long cleanup will delay other writers.

A test should start two threads that call different transactional methods at once. For example, one thread runs `saveAllFor` while another runs `saveMap` or `replaceAll`, and one call is forced to fail and roll back. The test then checks that the other call's data is fully committed and that the failed call left nothing behind.